The Lite-import code in TelvovioSplashActivity holds the Lite provider's URI in a snake_case local, imported_uri, which breaks the camelCase naming used elsewhere in the Java code. Rename it to match the project's conventions and keep nearby cleanup consistent, without changing how the import behaves.

Today the splash activity stores the result of getLiteSolvedUri() in imported_uri. It skips the import when that value is null, which a subclass may return to opt out. Otherwise it passes Uri.parse of the value to managedQuery and logs that the Lite version is not installed when the cursor comes back null. The only problem is the snake_case local name, out of step with Java convention and the rest of the codebase. I rename it to importedUri in its declaration, the null check and the parse call.

This is part of a broader tidy-up. PuzzleView also renames highlighterCellViews and uses a size parameter instead of level. A rename is the right scope here, and I leave the null checks and logging as they are. Behaviour stays identical, so no new test is needed. Existing splash tests, if any, should still pass for the null-URI, missing-provider and present-provider cases.